This is a readability cleanup in ArticleView, with no change in behaviour. The scroll-to-position helper saves and restores the drag flag through a local whose name, release, doesn't say what it holds. The placeholder's setup sets the text size twice, and the first call is immediately overwritten. It also reads the layout unit a second time under another name for the dash lengths. Make the code say plainly what it does.

In the method that scrolls to a text offset, the code copies the field `dragging` into a local called `release`, clears the field, calls `scrollTo`, then writes `release` back. The name `release` hides that it is just the saved drag state. I'll name the local `dragging` as well, to mirror the field, and qualify the field with `this.` so the two can't be confused. The clear-scroll-restore order stays exactly as it is, so whatever scroll handling checks the flag still sees it false only during that one `scrollTo`.

In the placeholder view setup, `view.textSize = 0f` is dead, because the next statement sets a pixel size from `articleView.metrics.text`. Inside the dashed background, `dashUnit` is read from the same `articleView.metrics.unit` as the `unit` local declared a few lines up, so I'll use `unit` for the 4-on, 3-off dash lengths. I'm leaving the other direct reads of `metrics.unit` in that block alone, since they aren't part of this redundancy.

None of this should change what's drawn or how scrolling behaves, so scrolling to an offset while dragging still needs to behave as before.